Some adapter parameters and locals have misleading or unclear names. NativeUploadAdapter's click-listener argument is called `activity2`, and list arguments are called `convertidos`. Rename them after what they hold so the adapters are easier to read, without changing any behaviour.

In NativeUploadAdapter the constructor's second argument is an OnItemClickClass, yet it is named `activity2`. That reads as a second Activity next to the real `activity` argument. `fillData` takes its list as `convertidos`, a non-English name that says nothing about the contents. I'll name them `itemClickListener` and `storyInfos` to match the fields they are stored in, and use `this.` to tell the field from the argument. Giving them generic names like `listener` or `list` would also work, but matching the field names is clearer.

One detail needs a check. `bitmaps` is sized from `storyInfos.size()`, which currently reads the field after it is assigned. After the rename it reads the argument, which is the same object, so the cache size is unchanged. A null list fails the same way in both versions. The sibling adapters have the same leftover names (`convertidos`, `netPhotoInfosO`, `obj`, `height1`, `photos1`), so I'll fix those in the same pass. Nothing outside these methods sees parameter names, so callers need no changes. A test only needs to show that `fillData` still sizes the cache to the list and that clicks still reach the listener.